Download states are raw integers (0, 1, 2, 3, 4, 5) scattered across activities, services, the worker, the adapter and the Youku handler. Their comments disagree: the Youku handler calls state 1 "not started", while elsewhere it means downloading. Each state needs a single shared name so the meanings stay consistent.

Right now the Youku handler builds each MyTask with a zero begin position, zero downloaded size and the total from downloadInfo.size. It then calls setState(1), with a comment saying 1 means "not started". The download worker's check against recordVideo.getState() labels 1 as "downloading", though, and the launcher resumes videos in states 0 and 1 together. The number is right and the comment is wrong. Because nothing names the value, that drift went unnoticed. I'm replacing the literal with Constants.DOWNLOAD_STATE_STARTED and dropping the misleading comment, as the other call sites are doing with their own literals.

The stored value must not change. Rows already in the database hold these integers, and queries such as State.in(...) match on them. So the constants need to keep the old mapping: pending 0, started 1, paused 2, failed 3, finished 4, paused by wifi disconnect 5. Worth a test: each constant equals its old literal, and a freshly built Youku task still has state 1.